The SDK callback listeners are noisy. Several copy a final field into a local, run a redundant null check on it, and then use it. They also carry needless casts, literal string concatenation and unused imports. Tidy them so the callbacks read plainly, with no change in behaviour.

In OfferConnectListener, both a() and b() start by copying this.offer into a local and passing it to Objects.requireNonNull. In b() the local is never even used, since it only logs "Tapjoy connect call failed". a() then casts z0.a to a1 before checking c_4 and b. It also builds its warning from three adjacent literals. The cast is probably redundant, because z0.a should already be typed as a1. I still need to confirm that, or the compile fails. None of this changes what runs. It only hides the flow, which is: register the offer, enable the button, hide the progress bar, then set the earned-currency listener only when c_4 is set and the SDK has connected.

I'll read the field directly. I'll drop the requireNonNull calls and the cast, and merge the message into one identical literal. The same pattern appears in ProfileUnityInitListener and ProfileAdDisplayListener, so I'll clean those too and remove the imports this leaves unused. One difference matters: without requireNonNull, a null offer in a() is passed to c.h.y.a before it reaches offer.offerButton, and in b() it does not fail at all. It is a final field set at construction, so that should not arise. A test should pin down that a() still enables the button and hides the progress bar, and that it logs the same warning text when not connected.